The reply-keyboard helpers on the send methods (SendMessage, SendPhoto, SendAudio, SendDocument, SendVideo, SendAnimation, SendVoice, SendVideoNote, SendLocation, SendVenue, SendContact, SendPoll, SendDice and SendSticker) no longer build against the Telegram bots meta API we now target. They still refer to the keyboard's resize flag by its old accessor name. Calling `replyKeyboard { ... }` on any of these methods should work again. It should still produce a keyboard that is resized by default, keep the rows the caller defines, and still let the caller's block override the default.

Each `replyKeyboard` extension here works the same way. It creates a fresh `ReplyKeyboardMarkup` and turns on resizing through the Kotlin property `isResizeKeyboard`. Then it applies the caller's `init` block and hands the result to `setReplyMarkup` on the receiver. There are fourteen of these, one per send type, and each is an identical one-liner. The `inlineKeyboard` counterparts sit between them and never touch the resize flag, so they are not part of this problem.

The breakage is a naming issue. Kotlin builds the `is`-prefixed property name only when the Java getter is itself `is`-prefixed, which usually means a primitive boolean getter. The markup class probably exposes the flag as a getter named `getResizeKeyboard`, likely returning a boxed `Boolean`. In that case Kotlin names the synthetic property `resizeKeyboard`, and `isResizeKeyboard` simply stops resolving. The fix is the same rename in every helper: `resizeKeyboard = true`.

I could call `setResizeKeyboard(true)` directly instead. That would survive any future change to how the getter is named, since the setter name is stable. But it breaks from the property-assignment style the rest of these builders use, and users write `resizeKeyboard = false` in their own blocks anyway. Matching the name users see keeps things consistent.

I am also tempted to fold the fourteen copies into one private helper that makes the markup. That would shrink the file. However, these are public inline functions, so a helper they call would have to be public or marked `@PublishedApi`. That restructuring is a larger change than the build fix calls for, so I am leaving the duplication alone for now.

Order matters and has to stay as it is: the default is set before `init` runs, so a caller who sets `resizeKeyboard = false` still wins. If the flag really is a boxed `Boolean` now, it could in principle be null. We always assign it before anything reads it, so the markup leaving the builder has it set to true unless the caller changed it. Other places in the project probably still use `is`-style names for neighbouring flags such as one-time or selective, and those need a look after the upgrade. The rename only touches the resize flag, and the rest of the project may need the same treatment.

A test should pin down the user-visible behaviour, not the accessor name. The case is `sendMessage` with a `replyKeyboard` block that adds a two-button row and a single-button row. The resulting `replyMarkup`, cast to `ReplyKeyboardMarkup`, should have `resizeKeyboard` true and rows whose texts are yes/no and cancel. A block that does nothing should still give a resized, empty keyboard, which shows the default does not depend on the caller's block. For contrast, an inline keyboard test should check that its rows carry their text with the callback data or URL, since that path shares the same builders. Covering `sendMessage` is enough, because the other thirteen helpers have the identical body.